When the edit-spin screen loads a saved wheel, it sets the rotation-time seekbar from the stored dampening value. It inverts that value against a hard-coded 30, not the seekbar's actual max. If the seekbar's range changes, loaded wheels show the wrong position and count. The restore should follow the seekbar's real range.

Right now, restoring a saved wheel converts rotationTime into a position. It takes the thousandths above 1, minus 3, and then subtracts that from the literal 30. For 1.025 that gives 30 - 22 = 8. The listener builds the dampening as "1.0" + (max - progress + 3), so the inversion only works while binding.seekbarEditSpinRotationTime.max is 30. The comment already admits this. If anyone changes the max in the layout or in code, the restore silently drifts and no longer matches what the listener writes.

I'll subtract from binding.seekbarEditSpinRotationTime.max instead, so restore and listener use the same bound. I'll reword the comment to keep 30 only as the worked example. textViewTextRotationTimeCount still shows the same computed value. A test should check a round trip: whatever progress the listener stores, reloading it should give the same seekbar progress and count text, including at the seekbar's end positions.